The player application object has members whose names mislead. The one called "screen" actually holds the bound playback service, and "currentList" (with its setter) holds a single track, not a list. The album list, where "play" and the album art change both use them, is hard to read and easy to misuse. I want names that match what they hold, with the album list behaving exactly as it does now.

Today the album list's play action does three things: it checks that the album has songs, queues them all through playAll, and then passes the first song to Player.setCurrentList. When the album art changes, it reads Player.currentList to find the album that is playing, and it does so before the art changes. If that is the album being edited, it casts Player.screen to ProPlayerService to drop the remote-control registration, resets the game, loads the new art, and registers again. None of this logic is wrong. The problem is only the names: the field documented as the bound playback service is called screen, and a single Track is called currentList.

I will rename the field to service and the other to currentTrack. Both setCurrentList overloads, the Track one and the int index one, become setCurrentTrack. Player's fields are public and read directly from many places, so I rename them outright rather than adding aliases that could drift apart. Every caller has to follow: the genre, artist and folder fragments, PlayerScreen, and PlayerPreparedListener. Other files probably use these names too, so I will search the whole project for any leftovers. In this file the behavior stays the same, including the order of operations around the art change.

For testing, the build must compile with no old names left. Playing an album should still make its first song the current track. Changing the art of the album that is playing should still reload the art and register the remote control again.